In TransferHPFSTemplatePropertyHandler, the lambda passed to the plugin proxy's callReplaceIfPresent names its argument iCustomEmpJobRelParamBuilder. The object it receives is actually an ITransferEmpJobRelChgSaveExtendService. The misleading name makes the extension point harder to read and maintain, so the parameter should be named after the service it really is, with no change in behaviour.

The handler builds a PluginProxy for ITransferEmpJobRelChgSaveExtendService, with TransferEmpJobRelChgSaveExtendServiceImpl as the default. It then calls callReplaceIfPresent with a lambda that runs setEmpJobRelExtend(bills, perChgBizInfoNewMap) and returns an empty string. The lambda's parameter is called iCustomEmpJobRelParamBuilder, which suggests a parameter-builder interface that has nothing to do with this proxy. Anyone reading the code could think the wrong extension is being called.

I'll rename only the lambda parameter to iTransferEmpJobRelChgSaveExtendService, which matches the proxy's generic type. The call, its arguments and the empty return stay exactly as they are. The name is local to the lambda, so nothing else has to change. It fits the wider clean-up of misleading names, such as jobGradeList becoming jobRelList and personIdMap becoming bdepempIdMap. Since behaviour doesn't change, a test only needs to confirm that setEmpJobRelExtend still receives the same bills and map through the proxy.